On the matter card list, and on the other paged lists built the same way, one failed page request ends paging for good. After that, pull-to-refresh and load-more do nothing until the screen is reopened. A single network error should affect only that page, and the next pull should load normally.

Right now `loadData` turns `rxRefreshLoadMore.pageObservable()` into requests with `flatMap` and subscribes one `RequestObserver` to the whole chain. When a request errors, the error goes through `flatMap` and ends the stream. The observer's `onError` runs once, calling `stopLoading`, and the page source is disposed, so later pulls reach nobody. I could swallow the error inside `flatMap`, but the observer still needs its `onError` to show failure and stop the spinner. So I subscribe to the page source directly and, for each page, run `Observable.just(page).flatMap { … }` into its own fresh observer. That keeps the existing request-building and `onNext` body unchanged.

Every screen with the same `flatMap`-then-subscribe shape gets the same treatment. Edge cases: overlapping pulls are no longer merged in one chain, and the shared `workListParams` is still mutated per page. I should also check whether the per-page subscriptions are disposed when the screen is destroyed. A test should fail page 1, then trigger a refresh and confirm a new request fires and the list fills.